Several helpers in StringUtils put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with the same behaviour.

In passwordMD5 the result of StringUtils.md5 on the app secret joined with "|" and the random value goes into md5_str, which is then returned. In passwordMD5Super the final uppercase hash goes into new_md5 before it is returned. In the date-parsing helper, the result of formatter.parse(strTime, pos) is stored in date and then returned. None of these locals is read again, logged or checked, so each is only a pointless hop that static analysis tends to flag.

I will return each expression directly and leave the intermediate values first_md5_str and second_md5_str in passwordMD5Super as they are, since they name real steps. The order and number of calls do not change. A null from formatter.parse is still returned as-is, and the behaviour of md5 and toUpperCase is unchanged. Existing tests on these helpers should keep passing. If coverage exists, it should pin down that the hash output for known inputs is unchanged and that an unparseable date string still yields null.